The forum group page tests only check that a group opens and lists its posts. Nothing covers what a user does on that page next. That includes joining and leaving a group, sorting posts oldest-first, pulling to refresh, writing a post and landing on the matching type tab, and recovering through the reload button after opening the page offline. No test guards against group, post or join requests running on the main thread either. These flows should be covered against the real forum backend so regressions in them are caught.

Today the test class has one entry point for the page. It signs in with the given account type, builds a bare FragmentActivity, adds a KDYGForumFragment_ with the group id, and blocks until the post list exists and has rows. The helpers assume the happy path. postTitle inflates a row at the given position without checking that the list holds that many items. toast() dereferences ShadowToast.getLatestToast() directly. That is enough for the existing load test but too brittle for the scenarios I want to add.

Most of the new tests poll a condition with await. For the sort test I wait until the first title becomes the oldest post. For refresh I wait for the freshly submitted post to appear at the top and for refreshLayout.o() to report it is done. For posting I wait for the view pager to sit on the third tab, index 2, with the new title first. During those waits the list can be empty or shorter than expected. postTitle should return null instead of throwing. The offline test waits for a specific toast before any toast may exist, so toast() has to tolerate a missing one and return null.

The offline test also cannot go through the existing entry point, because posts never arrive while the network is down. I split it. A plain open does the sign-in and fragment commit. The existing group-opening path calls it and then waits for posts. The offline test clears the active NetworkInfo via the ShadowConnectivityManager and opens the page. It expects the net_connect_failed string as a toast and a visible button somewhere inside loadingView. It restores the saved NetworkInfo, clicks that button, and expects posts. I find the button with a recursive search rather than an id, because the loading view's inner layout is unclear to me and probably not worth coupling to.

Some state leaks between tests. KDYGForumFragment.sortMode is static, and the sort test leaves it at 1. ForumClient.instance is static too, and the threading test replaces it. An @After hook resets sortMode to 2, which I take to be its default, and nulls the client instance so the next test probably gets a fresh one built by ForumClient.getInstance(). The network test restores connectivity inline, since later tests depend on it.

For the threading check I don't want to touch production code. I build the real ForumApi through ServiceFactory for ApiEndpoint.FORUM and wrap it in a java.lang.reflect.Proxy. The proxy records the method name whenever it is invoked on the main looper's thread, then delegates. Installing that as ForumClient.instance covers the group index, the post list and the join call. The test asserts the recorded list is empty. The pull-to-refresh test needs a real gesture, so I dispatch a down, several moves ending at y 400, and an up on the refresh layout, rather than calling an internal refresh method. That way the listener wiring is exercised too.

The remaining assertions pin down user-visible outcomes. Join shows the server's message "加入小组成功" and switches the follow label to "已加入". Leaving shows "已退出小组" and reverts the label to "加入", with headerView.b() tracking membership. For posting, the post-type list offers "求助帖" at position 1. Choosing it starts PostingActivity_. Submitting a title and content there finishes it, and feeding its result back into the host must select the matching tab and show the post first.